Several community and live journeys have no end-to-end coverage. Nothing checks that a freshly posted comment can be liked right away, or that a post's topic opens a list of that topic's posts. The video tab, the "my posts" page with its replays, the prize win records, the live-group code under a label, booking a room from the live list, a replay showing its own room's anchor, and buying inside a live room so the order belongs to that room are also untested. Regressions in any of them would ship unnoticed. These flows need tests against the stub shop, including the logged-in case.

The community and live test class currently opens single screens directly: a post detail by intent, the community tab on a bare `FragmentActivity`, and the live room. Its journeys stop at the live room. The comment test checks that the board's newest comment is the user id and text only. Nothing drives the real `MainActivity` with its bottom tabs, so none of the paths that start from the main screen are covered. These are tapping a community post, the video tab, the user centre entries, and the live list. I want the new journeys to start from the main screen, the way a user reaches them.

For that I need the store to have a known tab layout. I'll ask the stub shop for five tabs: 首页, 社区, 直播, 视频 and 我的, each pointing at its page path. Then I open `MainActivity` and wait until the `UserCenterFragment` exists, so every tab fragment is ready. Pages are found by fragment type in the support fragment manager, not by id, because the tab ids (`ll_bottom_02` to `ll_bottom_05`) only say what to click. Some taps start activities through ARouter, which probably uses the application context. So the helper that reads the next started activity checks both the activity's shadow and the application's shadow, and it asserts the target class before opening that screen with the intent. I also need a helper that finds a row by its text, because rows in a `RecyclerView`, `ListView` or flow layout have no stable position.

The comment test grows a like step. The board's newest comment now also carries its likers: "[]" when it is added, then ["1001"] after the like icon on that row is tapped. The row must then show a count of 1. I look the row up again after the like, in case the adapter rebinds it. This needs the stub `CommunityBoard` to record likers. Those stub changes go in too.

The "my posts" test has to log in first through `RegisterActivity` using the SMS code the stub recorded. The shared setup must then fully clear the login between tests. It already clears the ticket, UID and login flags. It must also reset `Constant.user_id`, or a logged-in user id leaks into later tests. On the user's page, only their own post should show, not someone else's strawberry post. The replay tab should list the ended room that belongs to their anchor name, with its goods count.

For the live list, a few edge cases need pinning down. The booking count on the room's page must be exactly one more than the count the list showed before booking, and the button must read 已预约. An ended room opens the finish page with its own replays and the right anchor. The replay button of a different room must open the video page with that room's anchor, 菜场阿姨, not the anchor of the room tapped before. For buying, the shopping dialog needs a short idle before its size grid is filled. Choosing the second size must produce an order with `live_id` "31" and sku "1102". So the order has to carry the room and the chosen sku, not a default.

The remaining journeys pin down exact counts so that extra or duplicate rows fail. The topic page lists 2 posts and has the topic as its title. The video tab lists 1 video post. The win records show 2 prizes with their rooms and the address. The group-code entry shows the store's label text. It leads to the label list, and then to a save page titled with the label and naming the store. I don't try to save the image, because saving draws the page and that won't work on this test host. The class comment gets renumbered to cover the replay and group-code journeys.